In GridActivity_employee, the two places that load the school logo and teacher image with Glide wrap the builder chain in repeated casts to the raw RequestBuilder type. That makes the lines hard to read and throws away the builder's generic type. The raw casts probably also bring unchecked warnings. Several other screens and adapters use the same pattern. The loads should read as ordinary fluent chains, with the bitmap and placeholder behaviour unchanged, so the code is easier to maintain and type-checks properly.

Right now GridActivity_employee loads the logo in two places. One is the response handler that reads the "image" field and sets teacherImage. The other is the setup code that uses this.logoUrl. Both do Glide.with(...).asBitmap().dontAnimate(), cast the result to RequestBuilder, call load and placeholder, cast again, and then call into(new BitmapImageTarget(schoolLogo)). The casts are to the raw type. They add nothing the chain does not already have, because in Glide's fluent API each of those calls already returns a typed builder. Casting to raw RequestBuilder drops the Bitmap type parameter, so the compiler can no longer check the into call against a bitmap target.

The fix is to remove the casts and let the chain flow as written. When no casts remain, the RequestBuilder import is unused and goes too. I am not introducing a local variable or a helper. The other call sites changing alongside this one follow the same plain-chain style, and EditEmployeeActivity keeps its RequestBuilder local and only drops the cast. Staying consistent with those keeps the change mechanical. The call order, the duser placeholder, dontAnimate and the BitmapImageTarget wrapping all stay exactly as they are.

The risk is at compile time. BitmapImageTarget has to be a target that accepts Bitmap. If it were declared against some other or raw type, the typed chain could fail to compile. That still needs a look. At runtime nothing should change. A quick check is that the logo still shows the placeholder and then the loaded image on both paths.